The private-account dialog's click handler does not fit the shared dialog-state contract, and implementers are currently forced to provide every state member. Each dialog should be able to supply only the actions it uses, with the rest doing nothing, so the back, Instagram-login and close actions work again.

Right now PrivateAccountHandler lists DialogState as a supertype without a constructor call. It overrides getBadgeState, getHoverState and getOverlayState as functions, but DialogState is an abstract class (extending CategoryTracking) that declares these as abstract vals. Kotlin will not accept a fun as the override of a property. Even if it did, the handler would still have to implement every other abstract member. ApiErrorViewModel has the same mismatch: it overrides dismissClick and similar names that DialogState never declares.

I could keep the abstract class and stub every member in each handler, but that is mostly boilerplate. Turning DialogState into an interface whose members default to a no-op getter is cleaner. Then the handler overrides only badgeState, hoverState and overlayState. Each uses a getter that returns the same stored action instance. I also rename the navigate arguments to navTarget and data, which probably match navigate's current parameter names, though I still need to check that. Dropping the CategoryTracking base means any caller that treats a DialogState as CategoryTracking needs a look.

Tests should pin down three things. Invoking hoverState navigates to INSTAGRAM_LOGIN with Pair(false, instagramEnabled), where instagramEnabled is read at tap time rather than at construction. The badge and overlay actions reach the back and close behaviour. Members the handler does not override do nothing when invoked.